On the AI answer screen, several file actions behave wrongly for anything that isn't a plain text file. Picking an image does nothing unless the user also allows the two other media permissions, even though only image access is needed. Renaming a file always puts ".txt" on the new name, so a PDF comes out as a text file and its real ending is lost. Sharing always declares the file as an Excel sheet, so receiving apps misread it. Each action should respect the file's real type and the permission that actually matters.

Right now the permission callback opens the ImagePicker only when allGranted is true. Three permissions are requested, so a user who allows image access but declines the other two gets nothing at all. The picker only reads images, so the check that matters is whether READ_MEDIA_IMAGES is among the granted permissions passed to onGranted. That list is probably only the granted subset, so a membership test on it is enough. I'll give the sibling apply screens the same check so all three behave the same.

The rename path takes the text after the last "/" and then calls split(".txt"). That only handles text files, and the dot in the split pattern is a regex wildcard. The new name is then always content + ".txt". A ".pdf" file keeps ".pdf" in the suggested name and then gets ".txt" appended, which breaks the file. I'll cut the ending at the last "." instead. The dialog shows only the stem, and the confirm callback writes content plus that same ending. The callback reads ending, so it has to be effectively final, which a plain local assigned once already is. A name with no dot at all would make lastIndexOf return -1. Everything saved into this folder probably carries an ending, but that still needs a look.

Both share intents hard-code "application/vnd.ms-excel". The project already has MIME.getMIMEType and getFileType, which are probably what the open action uses, so I'll derive the type from paths.get(position) in both places rather than keep a second lookup table. The setFlags call that follows still wipes the read grant added for API 24 and up, and the existing addFlags after it restores the grant. I'll leave that ordering and its comments in place. The same three fixes go into the apply activity and fragment so the screens stay consistent.

Tests should decline the video and audio permissions while granting images, then check that ImagePickerActivity starts. They should also decline images and check that it doesn't. A rename test should start from a PDF and assert that the renamed file still ends in ".pdf" and no ".txt" is added. A share test should unwrap the chooser's EXTRA_INTENT and assert that the declared type matches the file's type, not the Excel type.